The sprite loader and frame-drawing code in the Sprite class use misleading names. The byte array passed to load is called frameCount, but it holds a rectangle-table index for each frame; its length, the real frame count, lives in a local called frameSize. The drawing code unpacks the frame's sheet offsets into variables named z and w. Readers keep confusing the count with the index list and guessing which offset is x and which is y. Please rename these so each name says what it holds. Behaviour must not change.

Right now Sprite.load takes a byte array named frameCount. Each entry is used as an index into indexTable, the packed rectangle table. The number of frames is taken from that array's length and kept in a local called frameSize. That frameSize is then stored into the sprite's frameCount field. So the parameter and the field share a name but mean different things. In the draw path, the packed int is split into height in the low byte and width in the next byte. The two upper bytes go into z and w, and w is subtracted from x and z from y when placing the sheet under the clip rect. In other words, w is the frame's x offset in the sheet and z is its y offset.

I'll rename the parameter to frameIndices and the local to frameCount. Then "frameCount" means the same thing both in the method and in newSprite.frameCount. The local shadows nothing that matters here, because the field is always written through newSprite. I'll also rename z to frameY and w to frameX, which makes the drawImage call read naturally: x minus frameX, y minus frameY. I considered keeping frameSize and renaming only the parameter. But "size" still reads like a byte or pixel size, and matching the field name is clearer.

While renaming, I'll drop the (int) cast on the array index. A byte is widened to int for array indexing anyway, so the cast does nothing. The value stays sign-extended exactly as before, so an entry of 128 or above would still give a negative index, just as it does today. This is a behaviour-preserving cleanup, not a fix for that case. Both the animated and non-animated branches use the same index expression and loop bounds, so both need the same edits. Otherwise one branch would still refer to a name that no longer exists.

load is static and its parameter names aren't part of the call signature, so callers need no changes. The frameCount field keeps its name. A test should load a sprite through both branches with a known index table and index array. It should then check that frameCount equals the array length and that drawing a frame still uses the same clip rect and image offset as before.